The racer stats in the game code carry combat names that don't match what they do. The per-character arrays that hold flat-road, rough-road, water and mud speeds are called baseDamage, forwardDamage, backDamage and upDamage. The jump velocity is called knockback. The terrain-dependent speed getter is getDamage. This makes the movement, upgrade-shop and save/load code hard to read and easy to get wrong. For example, the mud speed sits in an array named "up". Everything should be named for what it is. Gameplay, upgrade costs and saved values must not change.

In the race code, the input handler sets velocityX from getDamage() when a right or left key is held. It sets velocityY from getKnockback() when the racer jumps. The stat screens draw bars from Hero.baseDamage, forwardDamage, upDamage, backDamage and knockback. The upgrade-cost calculation subtracts 6 from the same arrays, and the save and load routines write and read them under the keys "FlatVX", "RoughVX", "WaterVX", "DirtyVX" and "JumpVY". So the save keys already say what each array means, and only the field names are wrong. getDamage picks forwardDamage on tiles with flag 16 and upDamage on tiles with flag 32, so those arrays really are rough and mud speeds. Going by the save keys, backDamage is water speed and baseDamage is flat speed.

The cause is plain naming drift. Nothing behaves incorrectly. But a reader who sees knockback assigned to velocityY on a jump, or the mud bar in case 2 reading upDamage, has to cross-check the save keys to learn what is going on. I'll rename the arrays to flatSpeed, roughSpeed, waterSpeed, mudSpeed and jumpSpeed, and the getters to getSpeed and getJumpSpeed. That matches the save keys and the terrain checks. I'm keeping the save key strings as they are, because changing them would orphan existing saved careers. The names also need to be uniform across this file, the Hero class, the upgrade command in TickTask and the tests. A half-rename would leave two vocabularies in play. Adding comments or accessor aliases next to the old names would not help, since the misleading names would stay at every call site.

I need to keep the case order in the stat switches. Case 2 is mud and case 3 is water, which is the reverse of the save-key order. That asymmetry has to survive exactly: index 2 maps to mudSpeed and index 3 to waterSpeed in the three drawing routines, in the cost routine, and in TickTask's increment. Jump stays negative. The bar uses -jumpSpeed / 16, the cost uses -jumpSpeed - 6, and the upgrade decrements the field. A rename changes none of that arithmetic, but I have to carry the signs over carefully.

Outside this file, the Hero class needs the default tables renamed as well, for consistency. That includes the difficulty-scaling loop that clamps each speed at 12, resetDifficulty, and the getter bodies. TickTask's upgrade switch must reference the new fields. The tests look fields up by name through reflection, such as getField("knockback") and getField("forwardDamage"). Those strings will throw at runtime rather than fail to compile, so I have to update them by hand. The unit test that calls getDamage and getKnockback directly will fail to compile until it is changed, which makes it easy to catch.

I also want to search for any other use of the old names that I haven't touched, such as AI racers or other game screens. Those would need updating too. Reflection-based harnesses probably exist only in the tests, but I'll search for the string literals to be sure.

For tests, the surface-speed check should assert that getSpeed returns flatSpeed, roughSpeed, mudSpeed and waterSpeed on the respective tiles. The jump test should use getJumpSpeed and still clear the block. The career tests should read jumpSpeed and flatSpeed by reflection and keep the same expected values, for example -8 and 10 for character 1. They should confirm that buying a rough-road upgrade bumps roughSpeed[0] to 9 and saves "9" under "RoughVX". The jump upgrade should move jumpSpeed[0] from -10 to -11. Because the values and dialog costs are unchanged, these tests confirm the rename is behaviour-neutral.